In the drag listener's onItemSelected handler, the cast ItemInfo is held in a local named `ii`, which says nothing about what it is. The next reader has to puzzle it out. Please give it a name that says it is the slot being cleared, with no change in behaviour.

The onItemSelected callback casts the incoming AbsDragAdapter.ItemInfo to BaseRhythmAdapter.ItemInfo and stores it in `ii`. It then calls setMedia(null) on it. Outside video mode, it goes on to repack the remaining media toward the front. The comment above that already talks in terms of slots ("[A,B,C,_] ... become [A,C,_,_]"), so calling the variable `slot` makes the code match the comment. The only uses of the local in this stretch are the declaration and the setMedia call. I still need to check the rest of the method for any other reference to `ii` before renaming.

This is a pure local rename, so the cast, the clearing of the media and the isVideoMode branch stay as they are. I'm not touching the repacking logic or the MediaItem list. Any existing behaviour test for removing a slot in photo versus video mode should pass unchanged. No new test is needed beyond confirming it compiles.